The raw inventory screen still refers to helpers by short, unreadable names and by old class names that the rest of the app is moving away from. Examples are the material DAO type, the helper that builds the intents for the margin and result screens, the toast utility and the dialog-dismiss listener's package. This makes the screen hard to read, and it drifts out of step with sibling activities that now use the proper names. I want this activity to use the same clearly named APIs as the others, with no change in behaviour. Navigation extras, the invalid-department toast and the debounced select-all button must keep working as they do today.

Right now this activity uses several hard-to-read references. In the prepare-item callback, the material DAO is held in a variable typed as `k.d.b.a`, even though it comes from `BaseDao.getDaoSession().getMaterialDtoDao()`. Both navigation points build their intents through `k.e.a.g.a.a(context, SomeActivity.class, pairs)`. One opens `RawInventoryMarginActivity` with a "materialRawInventoryPrepare" extra, and the other opens `RawInventoryResultActivity` with a "list" extra. When the department is invalid, the screen shows a toast through `ToastUtil.showLongToast` and then finishes. `DialogDismissClickListener` is imported from `app.pos.core.ui.view.listener`.

The sibling activities are switching to named equivalents. Those are `org.jetbrains.anko.internals.AnkoInternals.createIntent` for intent building, `kotlin.LazyKt.lazy` and the `kotlin.jvm.internal` intrinsics, and `app.util.ToastUtils` in place of `ToastUtil`. If this screen is left behind, it is the odd one out. It would probably stop compiling once `ToastUtil` and the old listener location are gone. So the job here is mostly renaming, not a change in logic.

For the DAO variable I use greenDAO's `AbstractDao` as the declared type. The value is a DAO from the session, and `AbstractDao` is the readable common supertype. I could type it as the concrete material DAO class, but the other two DAO locals in that block are plain `Object`, so I stay at the same level of generality. For intents, `AnkoInternals.createIntent` takes the same context, class and `Pair[]` arguments, so the call sites keep their shape. The extra keys "materialRawInventoryPrepare" and "list" must stay exactly as they are, because the margin and result activities probably read them back by those names. I move the `DialogDismissClickListener` import to `app.ui.listener`, next to `InventoryInputKeypadListener` and `RawInventoryConfirmClickListener`. That assumes the class really lives there now, which I still need to confirm.

The select-all button currently uses a generic `DebouncedClickListener` built from a `Ref.LongRef`, a 500 ms window and the activity. I replace it with `RawInventoryDebouncedClickListener`, keeping the same three arguments. The behaviour it wraps acts on this activity specifically. A screen-specific name makes that clear and avoids clashing with any general-purpose debouncer elsewhere. That class has to exist with this constructor signature. The timestamp still starts at 0, so the first click still passes the 500 ms debounce, as the existing comment says.

Some edge cases need care. The invalid-department path must still show the toast with `R.string.error_raw_inventory_invalid_dept` and then call `finish()`. Only the utility's name changes. I should check that `ToastUtils.showLongToast` accepts a plain string the way `ToastUtil` did. The margin launch still goes through `context.marginLauncher`, and the result launch through the launcher registered earlier. Neither launcher is touched. Beyond this file, every other caller of `ToastUtil` or the old listener package needs the same update, which is presumably happening alongside this.

A test should pin down the navigation. Tapping a prepared item that leads to the margin screen should produce an intent for `RawInventoryMarginActivity` carrying the prepare object under "materialRawInventoryPrepare". The result action should produce an intent for `RawInventoryResultActivity` whose "list" extra holds the prepare adapter's items. A second test should cover an invalid department: the activity shows the long toast and finishes. A third should check that two select-all clicks within 500 ms trigger the action once, while the very first click after launch triggers it.